The tests for copying a directory tree check more than the program needs. Besides the real use, copying factory settings into the settings directory while keeping the user's own files, there is a second test for a plain copy that overwrites existing files. Nothing in the program copies that way. That test pins behaviour nobody depends on and makes the file harder to read. The wanted outcome is one test of the case the program actually relies on, with a class comment that says so.

The test class has two tests that share a helper, factorySettings. The helper writes a small tree under internals/factory_settings: system/module.config, system/execution/bootexec.config and application/gui.config. The first test copies that tree into a settings directory that already holds the user's own module.config. It checks that the user's file is kept and the missing files arrive. The second test, withoutButExistingFilesAreOverwritten, uses Copy.all() without the exclusion and checks that an existing file is overwritten and an unrelated file remains. As far as I can tell, the only place the program uses Copy is the factory-settings copy. If so, the second test pins a behaviour that no caller relies on. I still want to check the other Copy call sites before I drop it.

Once the second test goes, the helper has only one caller. I'll inline its writes into factorySettingsAreCopiedButUserSettingsKept, so the source tree and the expected results sit in one place. The write and read helpers stay. I'll also extend the class comment to say that copying factory settings is the program's only use of Copy, so a later reader knows why the overwrite path is not tested.

The remaining test has to pin down three things. A file that exists in the target keeps the user's content ("[modul eigenes]"). A nested file that is missing, bootexec.config, is created with its parent directories. A file in a separate subtree, gui.config, is copied as well. Other test classes in the project are being trimmed the same way, dropping tests whose behaviour is covered elsewhere. Nothing outside this file depends on the helper I am removing.